Photos downloaded for offline use do not work offline. The area photo download runs, reports progress and stamps the area as downloaded, but once the device has no connection the pictures are missing. The download fetches each image and then throws it away. It should keep each fetched image in the app's photo disk cache, because that cache is what the app reads from offline. It should still fetch a fresh copy rather than reuse whatever is already cached. Users who download an area before a trip need its photos to load without a network.

Right now `PhotoDownloadTask` loads each image through Picasso with both `NetworkPolicy.NO_CACHE` and `NetworkPolicy.NO_STORE`, then calls `get()`. As the comment beside it says, that combination bypasses the disk cache for both reading and writing. Every byte is downloaded and immediately discarded, so the task does network work and leaves nothing behind. The sync task still treats the run as a success and stamps the area's download date. That is the bug: the "downloaded" state is a lie.

The smallest correct fix is to drop `NO_STORE` and keep `NO_CACHE`. The request then always goes to the network, so a fresh image replaces an old one, and the response is written into Picasso's disk cache. I could write the files to a separate location myself. But the photo cache is already what the app reads from offline, and removing a package's photos works by deleting cache entries by URL. A second store would need its own lookup and its own cleanup. I'll update the comment to say the disk cache is the offline store.

The rest of the task's behaviour should stay as it is. A stale image list is still refetched and saved in the same Realm before it is read. A 404 is only logged, while any other failure aborts the task. The listener is still notified before the latch counts down. Other pieces move along with this fix. The base class is now `Task`, and errors go through `setError(result.error)`. The model accessors become `isStale`, `images` and `summarizeWith`, and the Picasso accessor is now `getPicassoInstance()`. A test should stub the network and run the task, then check that the image URL is present in the disk cache and loads with an offline policy. It should also pin down that a 404 leaves the task error null and that any other exception is reported.